The password toggle delegate talks to TextInputLayout through names that say nothing: a listener interface called `f`, another called `g`, callbacks named `a`, a method `k()`, and a public field `m0` whose list it appends to directly. Anyone reading or testing the toggle has to guess what each of these means, and reaching into a raw field ties callers to the layout's internals. I'd like the layout's edit-text-attached and end-icon-changed listeners, their callbacks, the drawable-state refresh, and listener registration to carry descriptive names. The password toggle should keep behaving exactly as it does today.

Today PasswordToggleEndIconDelegate builds two anonymous listeners. The first, typed `TextInputLayout.f`, has a method `a(TextInputLayout)` that makes the end icon visible and checkable and attaches `passwordTextWatcher` to the edit text. The second, typed `TextInputLayout.g`, has a method `a(TextInputLayout, int previousIcon)` that hides the text again when the previous end icon mode was 1. After toggling, the click handler restores the cursor and calls `textInputLayout.k()`. Registration is split: one goes through `textInputLayout.a(...)`, the other is pushed straight into `textInputLayout.m0`. Nothing is broken behaviourally. The trouble is that these names are unclear, and the delegate reaches into a raw collection.

I plan to give things names that describe their role. The interfaces become OnEditTextAttachedListener and OnEndIconChangedListener, with callbacks onEditTextAttached and onEndIconChanged. `k()` becomes refreshEndIconDrawableState. Registration goes through addOnEditTextAttachedListener and addOnEndIconChangedListener, so the delegate no longer touches the list itself. That last step matters more than the pure renames. An add method lets the layout own its collection, while writing to `m0` directly would survive a rename but keep the coupling. These names have to exist on TextInputLayout itself, and any other end icon delegates that implement or register the same listeners probably need the same update. I still need to check each of them.

The bodies of the listeners stay the same: the check for previous icon 1, the watcher handling, and the cursor restore. The existing test exercises both callbacks directly and walks the layout's end-icon listener list. It has to switch to onEditTextAttached, onEndIconChanged, and the renamed list field `endIconChangedListeners`. It should still verify three things: attaching registers `passwordTextWatcher` exactly once, changing away from mode 1 leaves the text hidden, and it also detaches the watcher.